The "waiting for a response" guard fields are misspelled across the check-in and scanner code: "isWaifingForResponse" in the beacon classes and "isWeightingForResponse" in the QR scanner classes. Give them one correctly spelled name so the duplicate-request guard reads clearly and is easy to search for.

In MFBeaconManager, a private boolean named isWaifingForResponse is set to true right after the beacon config request fires. That is how it marks a lookup as in flight. CheckInActivity has its own private copy of the same typo. It checks the field in the ranging callback to avoid duplicate lookups and clears it on retry. The QR scanner base class uses a different misspelling, the protected isWeightingForResponse, which its subclasses set and clear. Having two different wrong spellings for one idea makes the guard hard to grep and easy to misread.

I am renaming both to isWaitingForResponse. Every read and write has to change in the same step or compilation breaks. For the protected field, that means QRCodeCheckInActivity, QRCodeScannActivity, and any other subclass, plus comments that mention the old name. Nothing else changes in behaviour: the assignments keep their positions and values, and the guard conditions stay as they are. While I'm in the scanner activity, I'm also fixing a few nearby names that are unclear, such as tielView and emp. A successful build is the test. I'll also grep to confirm that neither old spelling is left anywhere.